The 4x2 hourly-forecast widget shows the wrong temperatures. The max/min line displays the day's cloud cover and dew point run through the temperature formatter, and the large main temperature shows the "feels like" value rather than the actual current temperature. Users read these as the real high/low and the current temperature, so the widget should show those actual values.

In the widget's view-filling code, when `readingDaily` is non-null, `tvTempMaxMin` is built from `readingDaily.getCloudCover()` and `readingDaily.getDewPoint()`, each passed through `WeatherFormatter.getInstance().getTemperatureValueText` and joined with "/". Cloud cover isn't a temperature at all, and dew point isn't the daily extreme, so the label is wrong. Likewise `tvTemp` is filled from `readingCurrently.getFeelsLike()`, but it is the headline temperature beside the weather icon and should be the measured value. The fix uses the obvious getters on the same reading objects: `getTemperatureMax()` and `getTemperatureMin()` for the max/min pair, in that order to match the label, and `getTemperature()` for the main value. Text color, size, and the null guard on `readingDaily` stay as they are, so a missing daily reading still leaves `tvTempMaxMin` untouched.

Other widget providers probably use the same pattern and may have the same wrong getters. That needs a look, but this change only fixes this provider. I also need to check that `getTemperatureMax`/`getTemperatureMin` return the type the formatter expects. A test should give a daily reading with distinct max, min, cloud cover and dew point values, and a current reading whose temperature differs from its feels-like value. It should then assert that the rendered strings are "max/min" and the actual temperature.